Entity and layout classes use equality and null-check helpers from the Compose utilities package. Examples are ChallengeParticipantEntity's equals and the other data entities. Plain data classes should not depend on a UI utility module. They should use the standard Kotlin runtime's equality and parameter checks, keeping behaviour the same.

Right now ChallengeParticipantEntity.equals compares challengeId and userId through ComposeUtilsKt.areEqual, and compares contribution by boxing it to Float. The same Compose helper shows up across the entity classes. SocialPostEntity also uses ComposeUtilsKt.checkNotNullParameter, and the layout classes and ExerciseTemplate use ComposeUtilsKt.equalsNullSafe. That couples data-layer and layout code to app.compose.utils for what is really null-safe object equality. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those semantics, so I'm switching each call to Intrinsics and changing the import. I'm not hand-writing Objects.equals. That keeps every class consistent with the Kotlin runtime convention. The Float comparison and the HashCombineKt hashing stay untouched.

Edge cases are both-null and one-null ids. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which should match the old helper, though that still needs a look. The other call sites need the same swap, including the places that used equalsNullSafe. Tests should pin down equals for identical, differing and null challengeId and userId values.